When deleting all records from Settings fails, the user is told nothing. The error is only logged, so after confirming the deletion they may believe their blood sugar records are gone when they are still there. A failed delete should show a brief message on screen.

In the Settings click handler, a new BloodSugarDatabase is created on every tap and a confirmation dialog is built. The Ok listener calls database.clearRecords() inside a try/catch, and the catch only calls printStackTrace. The comment above says outright that a failure is logged and not shown to the user. On success, nothing more is needed, because the dialog simply closes. On failure, I will keep the stack trace for debugging and add a short Toast, "Unable to delete the records", shown with LENGTH_SHORT using the same context the dialog uses. I also need to update the comment so it no longer says the failure is hidden.

The other screens have the same problem in another form: in General and Statistics, Toast.makeText is called without .show(), so those toasts never appear. Those calls need .show() added as well, and I must remember to call .show() on this one. A test should force clearRecords to throw and check that the toast appears. It should also check that Cancel never touches the database.